The loader callbacks that `RewardVideoAd` implements are named as if they report progress. In practice they deliver a failure or state code and end the load. Implementers are misled by this. The callbacks should be named for what they signal, so ad integrations handle them as errors.

Right now `loadListener`'s `onProgress` sets `loading` to false. It then posts a `CallbackRunnable` with `CALLBACK_STATE_LISTENER` and the int it receives. The preload callback's `onPreloadProgress` posts one with `CALLBACK_STATE_SERVER`. A progress update would not clear the loading flag, so this method is really a terminal, error-style signal. The preload one does not reset `loading`, though. The names are simply wrong.

I want to rename the methods in `SplashAdLoader.ViewCallback` and `SplashAdLoader.PreloadCallback` so both use the same error name. I could instead add a separate error method next to the progress ones. But nothing here treats the value as incremental progress, so a second method would only duplicate the path. The loader's call sites and any other implementers of these interfaces probably need updating too, and I still have to check them. I'll leave the `progress` parameter name and the posted state constants untouched for now. A test should check that a load failure still resets `loading` and forwards the same code through the listener and server state callbacks.